The theme settings screen no longer builds against the current code. Its fragment still imports Theme from the old uikit package, and it starts its state and event collection through the oddly named lifecycleScope.b and lifecycleScope.d. It also reads the view model's state and events as properties, and passes argument names to the time picker dialog that the dialog does not accept. The fragment should compile and work against the current Theme package, view model and dialog API. It should keep showing the theme options and the time table, react to events, and open the time pickers as it does today.

Today the fragment gets its view model lazily through viewModels with a trailing lambda that returns viewModelFactory, which Dagger injects in onPreCreate. In onViewCreated it wires the radio buttons, then starts two coroutines on lifecycleScope. One collects state and updates the theme options and the time table. The other collects events and handles RecreateActivity and the picker requests. The coroutines are started through lifecycleScope.b and lifecycleScope.d, names whose meaning is unclear, and the fragment reads viewModel.state and viewModel.events directly. In the view model, state is a private MutableStateFlow, so the fragment cannot use it as written. The view model probably exposes getState() and getEvents() functions instead, and I still need to check their exact signatures.

The root cause is drift. Theme now lives in com.melvorix.onexcore.themes, and the state and event classes and the view model are moving to import it from there too. The fragment has to follow, or the Theme it passes to notifyThemeChanged will not match. For the coroutines I use the standard launch and import it from kotlinx.coroutines. That is the plain, readable form, and it gives the same lifecycle-bound behaviour as starting them on lifecycleScope. I could keep the trailing lambda for viewModels, but I name factoryProducer explicitly. That makes it clear that the lambda is the factory source, and the comment about injection order still applies, because the factory is read only on first access.

TimePickerBottomDialog.show needs its named arguments renamed. parentFragmentManager becomes fragmentManager, onChosenTimeListener becomes onTimeSelected, and onDismissListener becomes recreate. The arguments for title, hours, minutes and time frame keep their order. The fragment manager stays childFragmentManager, so the dialog stays tied to this fragment. The callback bodies stay exactly as they are, and the recreate lambdas stay empty, so nothing new happens when the dialog is dismissed. Beyond the Theme imports, the view model and the Dagger component also move to accessor calls and clearer Preconditions names, so this file is one piece of a wider alignment. I need to check that the dialog's show signature really uses these parameter names and types.

A test should confirm that the fragment compiles and that the first emitted state fills the theme options and the time table. A RecreateActivity event should reach notifyThemeChanged with the old theme. The ShowOffTimePicker and ShowOnTimePicker events should each open a TimePickerBottomDialog on childFragmentManager. Picking a time should call the same view model setter that each callback calls today.